The generated factory classes, SampleMvDetailViewModel_Factory among them, are annotated with and implement types from a package called `jd` whose names are unclear and unreadable. They should use Dagger's real annotation and factory types, so the dependency-injection setup is readable and consistent with Dagger.

Right now SampleMvDetailViewModel_Factory imports `jd.u5e0_2` and carries three annotations: `@jd.u585_2`, the imported `@u5e0_2`, and `@jd.u84b_2`. It also implements `jd.u68e_2<SampleMvDetailViewModel>`. The other factories and key-set classes all use these same four names in the same places. The key-set classes pass "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" to `u585_2`. RepositoryFactory passes "javax.inject.Singleton" to `u5e0_2`. From that pattern, `u585_2` is QualifierMetadata, `u5e0_2` is ScopeMetadata, `u84b_2` is DaggerGenerated and `u68e_2` is dagger.internal.Factory. I map them that way everywhere so the classes read as Dagger types.

In this file I swap the import for `dagger.internal.ScopeMetadata` and fully qualify the other three names. The provider field and static block stay as they are. Every other file that refers to `jd.*` has to change to match.

Before dropping the `jd` types, I still need to check whether the `jd` package declares anything beyond these four. The build must also resolve the `dagger.internal` types. A compile of all the factory classes is the practical test that nothing still points at `jd`.